Our Volley requests pass a bare `0` as the HTTP method, for example in `Billing` when it fetches the bill list. A reader has to remember that 0 means GET. Please make every call site state the GET method by name so the intent is obvious and easier to maintain.

In `Billing`, the bill-list request builds a `com.android.volley.toolbox.k` with a literal `0` as the first constructor argument. That argument is the HTTP method, and in Volley 0 is GET. The same magic number appears wherever requests are built: the wallet, lab report, tariff, web view and other screens, using both `k` and `StringRequest`. Nothing is broken. The literal just hides what the request does, and it makes a future POST or other method easy to get wrong. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. It is the same value, so the request goes out unchanged.

The unusual `k` and `e` names in this file are unclear, but I'm leaving them alone, along with the timeout and the listeners. This task is only about naming the method. Every call site needs the same treatment, including files that import `k` directly. No test can tell the difference. The useful check is that the project compiles and the bill list still loads.